The casino promotion reports list shows each row as the raw string form of the item, which is unreadable for users. Each row should show the promotion's name, and under it its state in words with the share of the rollover wagered as a whole percent, for example "Welcome casino bonus", then "In progress: 35%". Tapping a row should still open that promotion's progress, keyed by its name.

Today onBindViewHolder calls toString() on whatever item sits at the position and puts the result straight into the row's TextView. That same string is what PromotionSelectedEvent carries on a tap. For a promotion progress item, toString() gives the data class dump, not something a user should see. It is also not a good key for selecting the promotion. The adapter is typed over Any?, so items that are not promotion progress items can still appear, and those should keep the old toString() behaviour.

When the item is a CasinoPromotionProgressItemUI, I'll use its promotionName as the label. If the name is null, I fall back to toString(). The second line comes from the status, lowercased and prefixed with "promotion_", run through LocalizedNameResolver.translate. That is the same key scheme the card footer uses, so the wording matches across screens. After a colon goes roundPercentageIfPossible() as a whole number. When the backend sends no percentage, I show 0 rather than leaving the number out. A null status turns into the key "promotion_", and how the resolver handles that probably needs a look. The tap still sends the label, which is now the promotion's name. A test should read the rendered rows for a signed-in account and pin the exact text, something like "Welcome casino bonus\nIn progress: 35%" and "Weekend free spins\nCompleted: 100%".